The local database managers for contacts, subsets and groups are called with a different method name almost everywhere. The same group lookup goes by one name in the search adapter, another in the invite screen and a third in the contact initializer. Contacts and subsets have the same problem, so nobody can guess the right call without opening the manager. Callers should use one consistent, entity-named set of calls for each manager. Sync, group updates, online-status refresh and subset deletion should behave as they do today.

ContactInitializer calls the subset, contact and group-list managers through DbManager in several places. During subset sync, incremental rows with delFlag 1 are checked with exists, removed with delete, and their contacts detached with clearSubset. Rows with delFlag 0 go through insertOrUpdate. A full sync does deleteAll, then insertAll, then stores the sync time. Contact refresh uses insertOrUpdate and checks subset existence. updateGroupInfo reads the group with getByGroupId and writes it back with update. The online-status pass uses getAll and updateOnlineStatus. deleteGroup uses delete.

The problem is naming, not behaviour. The same group lookup is getByGroupId here, findGroup in SearchDataAdapter, and getGroupById in ContactInviteNewActivity. Contact lookups are findContact, getContactByUid and isContact. Generic names like delete, exists and getAll do not say which entity they act on. I am moving every caller to one naming scheme that puts the entity in each name. In this file that means existsSubset, deleteSubset, insertSubset, clearSubsets, saveSubsets, insertContact, getAllContacts, updateContactStatus, getGroup and deleteGroup. The other screens move to the same names, such as getGroup, getContact, existsContact, getAllSubsets, updateSubsetName and updateSubsetOrder.

A renamed call must still do what the old one did. I see three places to check. First, the incremental subset path and contact refresh used insertOrUpdate, and they now call insertSubset and insertContact. A delFlag 0 row or a refreshed contact can already exist locally, so I need to confirm those inserts still replace on conflict and do not fail or duplicate. Second, clearSubset becomes deleteContactsOfUser. That name sounds like it removes contacts, but the comment in SubsetManagerActivity says contacts in a deleted subset only lose their local subset id. I need to look at its implementation before trusting it. Third, getContactsBySubset becomes getContactsByState in the invite screen, which is also an unclear name, and it needs the same check.

For updateGroupInfo, the group-list manager only offers a list-based updateGroups, so I wrap the single entity with Collections.singletonList and import Collections. I prefer this to keeping a one-off single-row update. The call site stays a single line, and the manager keeps one update path. singletonList is immutable, so updateGroups must not try to change the list it receives. That is probably fine for a DAO write, but worth a glance.

The edge cases stay as they are. updateGroupInfo still does nothing for an unknown group, and it keeps the stored name or avatar when the new value is empty. The incremental branch still only deletes a subset that exists locally. The full sync still clears before saving and then writes lastSyncKey. Reloading the subset list for a non-system contact whose subset is missing still depends on the existence check, now existsSubset. The online pass still writes 1 or 0 for each contact. Every old name has to be gone from the rest of the project, or the build breaks wherever a caller was missed.

Tests should cover the following:
- An incremental sync with a delFlag 1 row for an existing subset removes the subset and detaches its contacts without deleting them.
- A delFlag 0 row for an existing subset updates it in place.
- A full sync leaves exactly the server rows.
- updateGroupInfo with an empty name keeps the old name and updates the avatar.
- deleteGroup removes the group.
- The online-status pass marks contacts in the online set as 1 and all others as 0.